Several accessors on Equipment have names that do not match what they do. getCode returns the forging material id, getValue returns the level needed to wear the piece, and getStatBonus actually drops a weapon back to level 1 after a failed forge. Callers misread them, so each name should say what the method does.

Equipment has three accessors whose names no longer fit. getCode returns info[1], and its own javadoc calls that the material item id. getValue returns levels[row()], which is the player level (vars[19]) needed to wear the piece. getStatBonus is the worst of the three. It does not just report a bonus: it is a failed forge that knocks the weapon down to level 1 and returns per-stat deltas that are zero or negative. A caller reading "getStatBonus" would expect a query with no side effects and positive numbers. I'm renaming them to getMaterialId, getRequiredLevel and resetToLevelOne. Rewording the javadoc alone would not help, because the names show up at every call site.

This is a rename only, and the bodies stay as they are. Every caller has to be updated. MessageBox.wear compares vars[19] against getRequiredLevel, and its comment mentions the new name. The forge code probably calls getMaterialId and resetToLevelOne, so I'll search the project for each old name. A test should check that resetToLevelOne still changes the weapon's level and returns the same deltas as before.